The message center screen starts a combined network load, but nothing keeps track of that subscription. If the user leaves the activity while the requests are still running, the callbacks still fire and touch a view that is already gone. The load should be tied to the activity's lifecycle so it can be cancelled.

The loader zips the home-page request with the `messageCenterList` request and subscribes directly. The `Subscription` it returns is thrown away, so nothing can unsubscribe it. When both responses arrive, the subscriber sets a new `MessageCenterAdapter` on `rv` using `MessageCenterActivity.this`. If the activity has already finished by then, this work runs against a dead activity and keeps it alive until the requests finish. The activity already has a `subscription` field, probably a `CompositeSubscription` that is cleared on teardown. The simplest fix that fits the existing pattern is to pass the zipped chain's result to `subscription.add(...)`, rather than adding a separate field or null checks inside `onNext`.

I still need to confirm that `subscription` is created before this method runs and is unsubscribed in `onDestroy`, probably in `SfBaseActivity` or this class. A test should check that destroying the activity mid-load stops `setAdapter` from running and stops `onError` from reaching the UI.